The view-model state field is typed as an unclear holder type, t5.b0_2. Its retry-until-success update is called through a one-letter method, f. Readers can't tell that this is a compare-and-set on a state flow. The state updates should read as ordinary kotlinx.coroutines MutableStateFlow operations, consistently across the screens and jobs.

In the destination picker loop in ContactScreensKt, the code takes vm.state as a t5.b0_2. It reads getValue and calls f(current, copy). That copy changes only the account field, via copy$default with mask 4177919. It loops until f returns true. The loop shape shows that f is a compare-and-set: it returns false when another writer got in first, and the loop then rebuilds from a fresh value. The same pattern appears in StateMachineLambda, CleanJob, ClickHandler, SelectionToggle and ContactActions. So the fix is to retype every such local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. I'm not adding a new wrapper, and I'm not rewriting these as MutableStateFlow.update, because that would change the shape in many places at once.

Behaviour must stay the same. There is still no retry limit, the copy masks are unchanged, and each pass still copies the freshly read value. The ContactsViewModel state field itself probably also needs its declared type changed, and that still needs a look. Any remaining uses of t5.b0_2 elsewhere need checking too. A test should pin down that picking a destination sets only the account in UiState and that concurrent updates to other fields survive.